Every place that reports a successful login to the listener converts the server-side user entity into the public user-info object itself, by serializing it to JSON and parsing it back with Gson. The account login screen and auto-login both duplicate this. The conversion should happen in one shared place, so callers simply report the login and the mapping stays consistent.

In the account login activity, a successful login calls ArkListenerManager.getInstance().onLoginSuccess. Before that call it builds an ArkLoginUserInfo by passing AppContextHolder.toJson(arkLoginUserInfoEntity) to a new Gson and parsing it back. AppInitializer's auto-login success path repeats the same round-trip. Every caller therefore needs Gson and the public entity class only to perform a mapping that belongs to the listener layer. Any future caller would have to copy it and could get it subtly different.

I am adding an overload of onLoginSuccess to ArkListenerManager that takes the user JSON string and the login state. It parses the string into ArkLoginUserInfo and delegates to the existing method, so the listener is invoked the same way as before. I am keeping the object-based overload so other code paths keep working. Callers then pass only AppContextHolder.toJson(entity) with their login code, which here is still UserSwitchAccountLogin. The ArkLoginUserInfo import is no longer used in this activity and can go. Gson might still be used for other things in this file, so I need to check before touching that import. A test should check that a given entity JSON arrives at the login listener as an equivalent ArkLoginUserInfo with the same login state as the old inline conversion.